On the saved-remotes screen, the "rate this app" dialog is due ten seconds after opening. If the screen is rotated before then, the screen that was torn down still offers its dialog as well, so the user can get two of them, one tied to a dead screen. Only the screen currently showing should offer it, and only once.

In the rate-dialog test, the saved-remotes screen is opened with "0" for STRING_I_NEED, and no dialog may be showing at first. After ten seconds one dialog shows, and once "dontshowagain" is stored in the "apprater" preferences it no longer appears. The timer probably lives in FragLoadingTempletedActivity as a delayed post started when the screen is created. Nothing cancels it when that activity is destroyed. A rotation therefore leaves the old callback queued, and it still fires beside the new screen's. I want the pending offer dropped when its screen goes away, rather than having the callback check whether its activity is still alive when it runs. Dropping it also releases the dead activity straight away, and I still need to confirm the rater's entry point is the place to do that.

The test should build the screen with an ActivityController, check that no dialog is showing, recreate before the ten seconds are up, then idle ten seconds. It should assert that exactly one dialog was ever shown and that it is showing. The "dontshowagain" path should still suppress it.